When I type "@" followed by part of a name in a comment on a friend's post, no suggestions appear, so I cannot mention someone in a comment. What I want: typing "@bo" on Bob's post, where Bob has commented, offers Bob in a list above the comment field. Tapping him should put "@bob" into my text, kept together with a non-breaking space, so that the comment I send reads "Hi @bob look". Mentions are how people get pulled into a conversation, and the suggestion list and mention editor already exist but never reach the screen.

The view that draws the suggestion list, `MentionablesView` with its `MentionRow` and `MentionItem`, is written against APIs that probably no longer match the rest of the app. It imports `ReadOnlyList` from `app.collections`. It reads colors directly off `EvraRoColorsHolder.evraRoColors`. It passes `InterFontDefaults.typography.subHeadline`, `footnote` and `footnoteRegular` as if they were plain text styles. It calls `AvatarImage` with `userInfo` and `loadImage`. Before I can show this view on the reactions screen, it has to compile against the current theme, typography, avatar and collection APIs. I still need to confirm each of those in the project.

I take each change at its smallest size. The colors holder now seems to expose its value through `.current`, so every color read gains that step. The subheadline and footnote styles appear to be groups with variants, so I pick `.default` and `.regular`. `AvatarImage` takes `avatarInfo` and `imageLoader`. For the list type I import `kotlinx.collections.immutable.ImmutableList` under the alias `ReadOnlyList`. That way the parameter types and the picker's call site read the same, and I avoid renaming every use. I leave `headnote` alone, but I should check that it is still a single style. The filtering with `removeDiacritics`, the layout and the rounded top corners stay as they are.

Around this view, the picker becomes an ordinary `@Composable` with a defaulted `modifier`. It calls `MentionablesView` and uses the editor's `stateHolder`, its `mentionList` (deduplicated by user rather than by name) and the `startIndex` and `endIndex` of the mention. The reactions screen places the picker and forwards each text change from the comment field to the editor. The editor gains a text-change handler that sets Mentioning only when the word at the cursor starts with '@', that '@' sits at the start of the text or after whitespace, and there is no whitespace between the '@' and the cursor. With the cursor at 0 the search finds nothing, so the state falls back to Empty. An '@' inside a word, such as an email address, should not trigger the picker.

The test should follow the real flow on a friend's post where that friend has commented. Type "Hi @bo" and wait until an extra clickable "bob" node appears. Tap the last one, type "look" and send. Then assert that the server receives exactly "Hi @bob\u00a0look". That pins down the '@' index arithmetic, the non-breaking space, and the fact that the picker replaces the typed fragment instead of appending to it.